Adding a theme comment of 256 bytes or more to a zip archive leaves the archive with a wrong comment length, so the comment cannot be read back and the entries may not open. Comments should round-trip at any length, and the entries should stay readable. Separately, opening a single entry from an archive leaves the archive file open until garbage collection. Asking for an entry that does not exist fails with an unclear error instead of a "file not found". Callers should be able to close the returned stream to release the archive, and should get a clear not-found error for a missing entry.

The comment writer reads the tail of the file into a buffer. It scans backwards from min(buffer.length, readIn) minus the signature length minus 22, looking for the end-of-central-directory signature "PK\5\6". The loop never breaks, so `start` ends at the lowest matching offset, not the record nearest the end. It then seeks to `start - 1` and calls `writeShort` with the comment length. That is one byte too early and big-endian, while ZIP fields are little-endian. For a length under 256, the zero high byte probably lands on the last byte of the central-directory offset, which is often zero anyway, and the low byte lands where the length's low byte belongs. That is why short comments seem to work. Longer ones put the wrong bytes in the length field. So I will break on the first match, seek to `start` itself, and write `Short.reverseBytes` of the length.

For the single-entry opener, the `ZipFile` is never closed, and a missing entry reaches `getInputStream` with null. I will close the zip and throw `FileNotFoundException` naming the entry and archive when `getEntry` returns null. I will also wrap the entry stream in a `FilterInputStream` whose `close` closes the `ZipFile`, which also closes the entry stream. Returning the `ZipFile` to callers instead would change every call site, while wrapping keeps the return type. The existing comment about the stream reading through the `ZipFile` should also say that closing the stream closes it.

A test should write a comment of around 300 characters, read it back unchanged, read an entry's contents through the opener and close it, and expect `FileNotFoundException` for a missing entry. The `FileSearcher` non-recursive fix ships alongside this, so a test that a flat search finds every file but nothing in subfolders belongs with it.